Several Realm helpers in DBFactory open a Realm instance and never close it. They are the bulk delete across a list of model classes and the two max-value queries for sortId and updateTime. Also, if the bulk delete throws partway through, it leaves an open transaction behind. Each call should release its Realm, and a failed delete should not leave a dangling transaction. This matters because leaked instances pile up and stale transactions can block later writes.

The bulk delete gets a Realm with Realm.getInstance(App.instance.mRealmConfig). It begins a single transaction, deletes all rows for each class in listModel, and commits. If a delete throws, the transaction stays open, and the Realm is never closed on any path. The two max helpers call getRealm(), run a query, read max(sortId) or max("updateTime"), and return without closing. Each of these calls leaks a reference-counted instance.

For the delete I'll wrap the work in try/catch/finally. On a RuntimeException I cancel the transaction only if realm.isInTransaction() is true, so a failure in beginTransaction itself doesn't cause a second error. Then I rethrow so callers still see the failure, and the finally block closes the Realm. Keeping all classes in one transaction keeps the "deletes visible together" behaviour. In the max helpers I close the Realm right after max returns, because the result is a detached Number and reading it later is fine. The sortId variant also calls selectMaxUpdateTime inside the query, which opens and now closes its own instance; that should be harmless because Realm counts references. Other methods in the class probably leak the same way and need a look. A test should check that instance counts return to baseline after each call, and that a failing delete rethrows and leaves no transaction open.